Three aging screens misbehave around their lifecycle. If you leave the mic aging screen with Back while a cycle is running, it keeps playing, deleting and recording in the background. After the sensor or gyroscope screen is paused and resumed, the gyroscope angles jump, because the time spent away is counted as rotation. The SD card test dies when one destination file cannot be opened, and tapping stop then start quickly leaves the old copy loop running next to the new one. Each screen should stop cleanly, measure correctly, and survive these cases.

Start with the mic screen. MicAging drives its cycle by posting messages to mHandler. onStop restores the audio parameters, but nothing clears the queue. After Back, any delayed message that is still pending fires anyway. It starts another play, delete and record round on a screen that is gone. The fix I want is an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. That way no queued step outlives the activity. I am putting it in onDestroy instead of onStop because the problem is leaving for good. A plain stop already has its own restore logic, and I would rather not change that here.

The gyroscope drift comes from how the angle is integrated. SensorTest and GyroscopeTest both compute angle += rate × dT, where dT is the gap between the event timestamp and the stored timestamp. A stored value of 0 means the next sample only records its time. That 0 is only true before the very first sample. After a pause and resume, the first new event measures its dT against a sample from before the pause. The whole gap is then multiplied into the angle. Setting timestamp to 0 where the sensors are registered again, just before registerAll, makes the first event after resume only store its time. I will also update the comments on the field and on the integration, so they mention resume.

The SD card crash is a null close. When opening the destination fails, the catch block in the copy calls fosto.close(), but fosto was never assigned. The resulting NullPointerException escapes and kills copyThread. I will guard that close with a null check. fosfrom.close() stays as it is.

The stop-then-start race is subtler. copyMode(true) loops while isCopy is true. Stop clears isCopy, but start sets it back to true, possibly before the old thread looks at it again. The old loop then never ends, and two threads copy into the same folder. I could add an interrupt or a generation counter. The copyThread field already names the thread that should be running, though. So the loop also requires copyThread == Thread.currentThread(), and a replaced thread falls out at its next check. I am also making copyMode synchronized. A new thread then waits until the old one has left the loop, so their copies never interleave in the folder.

Edge cases I need to keep in mind: the old thread may be in the middle of a file when the button is tapped twice. It has to finish that file, see that it is no longer copyThread, and exit without an exception. The failed first file must not stop the loop either. Copying should carry on to the next index.

The tests should pin down each of these. For the mic, make MediaPlayer report 3000 ms media, take the recordings, leave the screen through pause, stop and destroy, and idle past a full cycle: 60 s plus 3 s plus 3 s. The recordings must be unchanged. For the gyroscope, send one gyro sample, pause and resume both screens, then turn, and expect the usual ANGLES on both. For the SD card, put a directory at 0_music.mp3 so that first copy cannot be opened, and wait for 1_music.mp3 to appear. Then hold the asset manager's lock so the copy is probably held inside a file while stop and start are tapped. The first thread must end with no uncaught exception, and a final stop must let the new thread join.